Several Robolectric job tests (documents, photos, mobile camera and probably others) each carry their own copies of the same helpers. Those helpers drain the main looper, open whichever activity was started last, and search a view tree for a view of a given type. The tests also repeat the same steps to reach a home tile: start from the splash screen, switch the pager to the contents tab, and tap a tile. Keeping these copies in step is tedious, and a change to how the app opens would mean editing every test. The shared test host should provide these steps once, and each test should use that single version.

In the documents test, the job currently reaches its screen by hand. It builds SplashActivity with Robolectric and calls a private next() to open the started activity. It then casts R.id.pager to a ViewPager, sets item 1, and calls a private idle() that runs shadowOf(Looper.getMainLooper()).idle(). After that it uses a private recursive find() to locate the ListView under R.id.home_container and calls performItemClick on child 0. The photos test has the same three private helpers and the same path, but taps tile 1. The mobile camera test repeats the splash-to-home step and the pager switch too.

The cause is simply duplication. These helpers grew inside each test class, while AppHost already acts as the shared harness: it provides start(), createServices(), await() and startHome(). startHome() is not a drop-in replacement, though. It builds HomeActivity directly from the splash's next intent and returns a controller without idling. The tests depend on the generic next(), which resolves whatever class the intent names and idles afterwards. So I am moving next(), idle() and find() into AppHost as public static methods with the same bodies. I am also adding home(), which is splash plus next(), and tapTile(home, position), which switches the pager to item 1, idles, finds the tiles list and clicks the given position. I keep the helpers as static imports so the test bodies stay readable. The many remaining calls to idle(), next() and find() in the documents test then need no edits.

I considered changing startHome() instead, but other callers may rely on its current shape, so I am leaving it alone. tapTile takes the position as a parameter because the documents test uses tile 0 and the photos test uses tile 1. It keeps the exact performItemClick arguments the tests used before: the child at that position, the position itself, and getItemIdAtPosition. tapTile deliberately does not call next(), because the tests open the resulting screen themselves. The mobile camera test's openCameraScreen idles with Duration.ZERO and keeps its own idle form, so I have to check that its private idle(Duration) does not clash with the imported no-argument idle().

Clean-up in each test: remove the now-unused imports of Looper, ViewPager, SplashActivity, Robolectric and, where it is no longer needed, Intent and shadowOf. In the documents test, shadowOf stays imported because the test probably still uses it elsewhere, and Intent also stays imported. I need to check every remaining use before dropping any import. Any other test that copied these helpers should switch over the same way.

There is no behaviour change to pin down beyond the existing assertions. The documents and photos tests should still open the same main screen through the tapped tile and pass unchanged. That shows home() and tapTile() reproduce the old path, including the idle that must run between setCurrentItem and looking up the list.